The falling-block drop listener keeps a local variable and an import that exist only to check whether the entity's chunk is loaded, while the rest of the handler calls e.getEntity() directly. This mix is inconsistent and adds clutter. The handler should read uniformly, with its behaviour unchanged.

The handler first checks that the entity is a FALLING_BLOCK and that its UUID is in droppingBlockIds, then removes it from that list. Next it stores e.getEntity() in a local Entity, uses that local once to test whether the chunk is loaded, and switches back to e.getEntity() to load the chunk and to cast to FallingBlock. The local is used exactly once, and it is the only reason org.bukkit.entity.Entity is imported.

I'll inline the call in the chunk check, drop the local, and drop the now-unused import. That matches how every other line in the handler reaches the entity. The opposite choice, using the local everywhere, would also work, but it touches more lines for no gain, since the cast to FallingBlock follows right after anyway. Behaviour does not change. getEntity() returns the same entity each time, so the load-if-unloaded logic works as before. Nothing else should need editing. A test only needs to confirm that tracked falling blocks still get their chunk loaded and are handled as before.